The shared test base classes (AccountScreens, TradeCase, AppTest) are moving their UI helpers such as click and text from static to per-instance. The private static helpers in the individual test classes call those helpers, so they stop compiling. The tests need to build again and exercise the same screens and assertions as before.

Each test class has small private static helpers: pickVia, edit, refused, type and submit. They tap views through click, read dialog text through text, and check toasts or started intents. All of them reach into helpers inherited from the base test class. Once those inherited helpers become instance methods, a static context can no longer call them. The simplest fix is to drop static from these private helpers. They are only ever called from the test methods of the same class, which already run on an instance, so no call site has to change.

Another option is to pass the test instance into each helper, but that adds a parameter for no benefit. I'll check the remaining test files for other static helpers that call base-class members. Beyond compiling, the tests should still assert exactly what they did: the toast count in refused, the dialog title in edit, and the started picker intent in pickVia.